The privacy-accepted flag is written under a hard-coded "privacy_value" key in the privacy screen and read back under the same literal key in the splash screen. A typo in either place would quietly break the flow. Both screens should share one definition of the key.

Right now PrivacyActivity, when the user agrees, puts true into "mypref" under the literal "privacy_value", applies it, and starts MainActivity. SplashActivity reads the same literal to decide whether the privacy native ad loads and which screen startIntent opens. The two strings only agree by coincidence. If one drifts, the splash screen would keep treating the user as not having accepted, with no error. I'm adding a PRIVACY_VALUE_PREF constant to Constant in utils and using it on both sides.

I keep the key's value as "privacy_value" so users who already accepted aren't sent back to the privacy screen. The prefs file name "mypref" stays a literal for now. Other places may read this key, and that still needs a look. In SplashActivity I'm also renaming check to privacyAccepted. A test should confirm that the flag written after agreeing is read back as true under the shared key.